Test helpers are scattered across test classes: tests borrow text from HomeTest, page from ReaderTest and rows from StackTest, and repeat "click a tab, then settle" by hand. Gather the shared helpers into the common test base so each test reads plainly and stays consistent.

StartTest checks the welcome redirect through the base class's started helper. That helper returns the short class name, or the action when there is no component, and StartTest compares the result with ".WelcomeActivity". I am reworking the base into a home for the shared helpers (text, layout, rows, row, page, tab, more), and started goes away. So this test reads the next started intent directly through shadowOf(main) and compares the component's full class name with WelcomeActivity.class.getName(). That pins the exact target class and not a hand-written string. If no activity starts, the test now fails with a null pointer rather than a clean assertion failure, which is acceptable here.

The tab-walk loop clicks each nav view and then settles. It becomes a call to the shared tab helper, which does those same two steps. The test still checks the order: Subjects, All, Jobs, Account, Home fragments. AccountTest and HomeTest switch to the same helper, and their calls through other test classes become plain base calls.